The personal info screen does not reliably show the user's profile or wire its header back button. It should observe the same profile state the profile hub uses, showing loading, the loaded user fields or an error, and the back button should dismiss the screen.

In onCreateView the fragment hides navigation. It attaches a FragmentClickListener with action 2 to headerBinding.button. It then observes getViewModel().messages with an ObserverAdapter that wraps a UseCase. Two things look off. The header binding's back control is probably exposed as backButton, not button, so the listener needs to go on that field. The fragment also has no getViewModel() of its own. The profile data it should render lives in the activity's ProfileViewModel, the one the hub reads.

I'll add a getViewModel() that just returns getProfileViewModel(). That keeps the screen on the activity-scoped instance and avoids creating a separate fragment-scoped model that would load the profile a second time and drift from the hub. UseCase already ignores a null Resource and a null binding, so emissions after the view is torn down are harmless. A test should check that LOADING sets the loading flag, SUCCESS fills userData, FAILURE calls showError, and tapping backButton triggers the click action.